The leaderboard score helper compares Play Games results against bare integers. It checks the load status against 0, uses 1 and 0 for the social and public collections, and uses 1, 0 and 2 for the weekly, daily and all-time spans. A reader has to know the Play Games numbering to tell whether a mapping is right, and a wrong digit would go unnoticed. The score code should state its intent in terms of the SDK's own meanings. Its behaviour should stay exactly as it is today.

Today, the score loading callback treats any statusCode other than 0 as failure. In that case it fires fireOnFailedToReceiveScores, closes the buffer if one exists, and delivers no list. When building the query, Friends and UserOnly map socialDirection to 1 and everything else to 0. Week maps exchangeTimescope to 1, Day to 0, and anything else to 2. These numbers are correct, but nothing in the code says so. The swapped order between weekly and daily (1 versus 0) is exactly the kind of thing that gets mistyped.

The fix is to use the names the SDK already publishes. That means GamesStatusCodes.STATUS_OK for the status check, and LeaderboardVariant's COLLECTION_SOCIAL, COLLECTION_PUBLIC, TIME_SPAN_WEEKLY, TIME_SPAN_DAILY and TIME_SPAN_ALL_TIME for the query values. This needs two imports. I prefer these over local constants in this class because a local copy would just restate the same magic numbers in another place. The SDK names are also what the load call documents.

Because these are compile-time constants with the same values as today's literals, behaviour should not shift. The switch fall-through stays put: UserOnly still shares the social collection and any unknown timescope still goes to all-time. I'm applying the same treatment to the request, quest and ad helpers so the codebase is consistent, though each file stands alone. A test should pin the mapping from each context and timescope to the expected variant values, and check that a non-OK status still fires the failure event and closes the buffer.